The apps parsed from the promo XML's badges section are stored in a list on PromoData named extraList. The name says nothing about what the list holds, so the code that builds badge buttons and the loader tests are hard to follow. The field should be named for the badges it carries.

Right now PromoXmlHandler makes a new ArrayList when it sees the badges element. It sets inBadges and reads the isRandomized attribute into badgesRandomized. Then each badge entry becomes a RewardApp, with priority from "order", id from "package" and description from "url", and is appended to result.extraList. Nearby names like appList, promoList and badgesRandomized describe their contents, and extraList does not. That is the whole problem: nothing is wrong with the behaviour, only the field's name.

I'll rename the field on PromoData to badgeList and update both places in the handler: the list creation and the add. Parsing stays exactly as it is. Because the field is public, every reader has to change with it. CrossPromo.createBadgeButton does a null check and then iterates the list, and PromoLoaderTest asserts on the first badge's id. I'll also search for any other uses of extraList. The existing test, which checks that "com.example.badge" comes back as the first entry in the renamed list, is enough to confirm nothing regressed.